When several phones request .wml pages from the server at once, a phone can get the body of a page it did not ask for. Each request should return its own page, with the banner links, even when requests run in parallel.

Today the Worker serves a .wml page by calling ADV.AddBannerToFile on the requested path. It then points f at the file that call returns and reads that file's bytes with Files.readAllBytes. As the comment I'm writing notes, every worker writes its bannered copy to the same temppage.wml. So while one worker is between writing and reading, another worker can overwrite the file. The first worker then sends the second worker's page. The write and the read have to happen as one step. The lock must be shared across all workers, not a per-instance one. I take it on adv.class, which is probably the class behind ADV, though that still needs a look. The call to send stays outside the lock, so a slow client does not hold up the other workers.

Giving each request its own temp file would also work, but that means changing AddBannerToFile and cleaning up the files afterwards. The lock is narrower. The test should start many threads that request index.wml and chat.wml alternately. It should check that each reply contains a marker unique to its page: title="Home" for index and the msg input for chat.